When a gateway returns its own HTML error page, or an empty body, instead of the server's JSON error, turning the HTTP error into a user-facing message crashes. Users should see the usual bad-gateway message for 502 and 503 responses, not a crash.

For this HTTP error branch, ExceptionHandle reads the error body and runs it through Gson's fromJson into ErrorBodyDTO, then calls getMessage. The only catch is for IOException. An HTML page makes Gson throw a JsonSyntaxException, which is unchecked, so it escapes handleException. An empty body probably makes fromJson return null, so getMessage throws a NullPointerException. After the try block the message is set to error502 anyway, so parse failures only need to be absorbed for that line to be reached. Checking whether the body looks like JSON first would only guess at the format.

I will add a null check on the parsed DTO and widen the catch to IOException or JsonParseException. That covers JsonSyntaxException and the other Gson parse errors, and leaves the rest of the flow alone. The tests should feed a 502 with an HTML body and a 503 with an empty body, and expect the error502 string from both. That also pins down that 503 probably goes through the same branch.